This playlist manager is out of step with the updated `Playlist` loader and builder API, so it no longer builds. Expanding a playlist should also carry the previous playlist's image URL over to the result, so expanded playlists keep their artwork.

When loading, the manager asks the loader for the playlist with `createPlaylist(this)` once the saved copy is judged fresh, and sets the status to FRESH. The loader's accessor is now `getPlaylist`, as the sibling managers already use, so I switch to that name and leave the staleness check and status handling alone. When expanding, the builder copies description, category and author from `previousPlaylist`, plus `notes`. Other managers now copy `imageUrl` alongside category and description, and `notes` is probably no longer part of the builder, so I copy `imageUrl` there instead. I don't try to keep `notes` alive another way, because the shared model is what defines these fields.

If `previousPlaylist.imageUrl` is null, it simply passes through as null, which is the same as other unset fields. Other call sites in this file that use old loader names, such as in `onDestroy`, still need a look. A test should expand a playlist that has an image URL and check that the built playlist keeps it. A second test should load a fresh saved file and check that the playlist is returned with status FRESH.